The CompareRule constructor names its comparison-operator parameter comparisonRuleIf, which reads like a leftover and says nothing about what it holds. It should be named for what it is, the ICompareRule operator code, so the signature and Javadoc are clear to callers and maintainers.

Right now the constructor takes operator1Disp, operator1, an int called comparisonRuleIf, operator2Disp, operator2 and an unused type. It stores comparisonRuleIf straight into m_operator without checking it. The inline comment already says callers should pass an ICompareRule OPERATOR_* code from 0 to 7, and that other values have no name in OPERATOR_NAMES. The parameter name is unclear and doesn't match the field it feeds or the operator1/operator2 naming around it. The Javadoc @param repeats the same odd name.

I'm renaming the parameter to operator, which matches m_operator and the comment. I'm also updating the @param tag so the docs stay consistent. I'm choosing a rename over adding range validation here. The value is stored unchecked on purpose, as the comment says, so adding validation would change behaviour, while a parameter rename is invisible to callers. Because only the name changes, call sites elsewhere should compile as they are, though I still want to scan for any documentation that mentions the old name. No new test is needed. Existing tests that build a CompareRule and read back its operator should keep passing.